The banner setup in DanceFragment is hard to read because of its local names. Lambda and callback parameters are called `o`, `i`, `v` and `i1`, and the list of indicator dots is just `list`. A reader has to work backwards to learn that `o` is a banner item and that `i` in `onPageSelected` is the page position. I want these renamed so the banner adapter, the click delegate and the page-change listener say what each value is. Banner behaviour must stay exactly the same. The sibling HomeFragment has the same problem, with names like `options2`, `list01` and `progress2`.

The banner code in DanceFragment does three things. `handleBannerClick` casts its third argument to `Banner` and switches on `classType`. The `setAdapter` lambda casts the same kind of argument to `Banner` and loads its `img` into `iv_home_banner_image` with a default-cover placeholder. The `setDelegate` lambda forwards its arguments to `handleBannerClick`. After that, `ll_indicator_container` is emptied and rebuilt with one `TintImageView` per banner. Those views are collected into a local `MutableList` named `list`. A `ViewPager.OnPageChangeListener` then walks that list in `onPageSelected` and marks only the dot at the selected index.

Nothing here is broken. The difficulty is the naming. `o: Any?` is the banner data item. The overrides take `i`, `v` and `i1`, which hide the meaning of position, positionOffset and positionOffsetPixels. `onPageScrollStateChanged(i)` is really a scroll state. The local `list` says nothing about holding dots. In `onPageSelected` the comparison `index == i` is the heart of the selection logic, and `index == position` reads correctly at a glance. I will rename `o` to `item` in all three places: `handleBannerClick`, the adapter lambda and the delegate lambda. I will rename `list` to `dots`, and give the listener parameters the names ViewPager's interface uses for them.

I could go further. The manual `while` loop could become `forEachIndexed`, and the redundant `dots.clear()` on a freshly created `ArrayList` could go. I am leaving both alone on purpose. The task is a behaviour-preserving rename, and changing the loop shape or dropping calls would mix a refactor into what should be a review-by-inspection change. The `Log.i` message will only change in the interpolated identifier, so it prints the same value as before. Renaming an override's parameters is legal in Kotlin. It only draws a warning if the names differ from the supertype's, and matching ViewPager's names avoids that. The `as Banner` casts stay as they are, so a non-Banner item would still fail the same way as today.

Other things have to be checked. `item` must not shadow a field or property of the fragment inside these lambdas. If the fragment has a member called `item`, the lambda parameter would silently take over in those scopes. That needs a look, although only the parameter is used there, so behaviour would not change. `dots` must not collide with anything either. In HomeFragment the matching cleanup is `options2` to `options`, `list01` and `list02` to `menuEntries` and `categoryEntries`, and `progress2` to `angle`. In `onProgressUpdate`, the `i` and `j` temporaries collapse into a named `fraction` passed directly as `fraction * 360f`. That keeps the same arithmetic and the same zero-duration guard.

No test should be needed beyond confirming the code still compiles and behaves the same. If I pin anything down, it is this: after `setBanners`-driven loading, `onPageSelected(n)` leaves exactly dot n selected and the rest normal. Clicking a banner should still route by `classType`, as before.